Each time the client's Projects tab shows, it should read the client's deals again so the list stays current. Today the reload goes to DealViewModel, which only fetches price tiers and the wallet balance. So the deals shown on the tab can go stale.

LoadVideosCoroutine keeps a `cache` field typed as DealViewModel, and its constructor takes one. Calling reload on DealViewModel only refreshes the payout tiers and the balance through its dealController. The Projects tab no longer shows prices, so that refresh does nothing useful here. What the tab needs instead is the deals list, and DealViewModel2 holds that. I'll give DealViewModel2 a `reload()` that restarts its loading (`startLoading`). Then I'll retype the coroutine's `cache` field and its constructor parameter to DealViewModel2. The old `reload` on DealViewModel goes away, since this coroutine and My videos were its only stated callers.

Keeping the method name the same means the coroutine body probably needs no change beyond the type. Every place that builds LoadVideosCoroutine has to pass a DealViewModel2 now, and those callers still need a look. A test should check two things. Showing the tab should set DealViewModel2 loading again. The old tier and balance fetch should no longer happen from this path.